The reset-login-info web screen no longer fits the shared web view component or the back-navigation helper it relies on. It should use the standard PctyWebView and accept a back-to-login result that may carry no message. Every finished page should still reach the view model, and leaving the flow should still return to login, with or without a message.

ResetLoginInfoScreen currently renders PctyWebViewWithCheck with a `tag` and an `onBackToPreviousScreen` handler. That handler calls `WebViewHelper.navigateBack`, which passes a message on to `popUpToLoginWithMessage`. `onPageFinished` forwards each URL to `viewModel.onPageFinish`. The same cleanup is happening across the module, with callbacks and component parameters being realigned, such as `endAction`, `value` and `isLoading`. So I am moving this screen to PctyWebView and its `screenName` and `shouldOverrideUrlLoading` parameters. The `WebViewHelper.navigateBack` call stays as the handler and only changes slot.

The message handed back by `navigateBack` probably may be null, for example when the user simply backs out rather than finishing a reset. I am widening the callback to `(LoginMessage?) -> Unit` instead of forcing a non-null value or dropping nulls. Forcing would crash, and dropping would leave the user stuck on the web view. The navigation wiring that supplies `popUpToLoginWithMessage` still needs a look so it accepts null and pops to login without a message in that case.

A test should check that a finished page URL reaches `onPageFinish` unchanged. It should also check that a back navigation with a message, and one without, both end in the pop-to-login callback.